When a user picks an address suggestion, the screen can close with details from a different place. A reverse lookup still in flight for an earlier point can finish first and be returned as the chosen suggestion. The screen should only return the chosen suggestion with details looked up for that suggestion's own point.

Right now, reverseRequest starts an asynchronous reverse lookup for a LatLng. The reply is posted through mHandler to updateUI(obj). When the reply includes a town, updateUI builds the result Intent whenever poiInfo is non-null. It never checks which point the reply belongs to. If an earlier lookup, for example one started by a map move or a location fix, finishes after poiInfo is set, that stale reply gets packaged as the user's pick. I'll make position final so the posted Runnable can capture it. Just before calling updateUI, the Runnable stores it in a resultPosition field. The poiInfo branch then also requires resultPosition == poiInfo.latLng. A field avoids changing updateUI's signature. Because I post onto the handler, the set-then-call pair stays together.

The comparison uses reference identity, not equals. That works only if the suggestion path passes poiInfo.latLng itself into reverseRequest. I still need to check that call site. If it builds a new LatLng, the screen would never close. A test should cover two cases. First, a reply for an older point arriving after a suggestion is chosen must not finish the screen. Second, the reply for the suggestion's own point still returns the result.